The contextual menus on the home screen's covers are handled under the sheet's generic callback names. onOptionClicked actually means download or delete. onItemClicked and onProgramClicked mean play and go to programme. The follow/save toggle picks up its tag from a field instead of receiving it. Anyone reading or wiring the cover's menus has to know this mapping by heart. I want the cover's menu actions to be handled under names that say what they do, with the favourite toggle taking its tag explicitly. What users see and the analytics that are sent must not change.

Today the fragment implements ContextualDialogTransition.Listener directly and overrides every sheet callback. onActivateToggled reads the private menuTag field, which holds the tag the last contextual menu was shown with. It then sends follow/unfollow or playlist messages through the view model, depending on the entry. onOptionClicked starts a download when the entry is activated and deletes the existing one otherwise, and only "audio" entries send analytics. onShareClicked sends a one-stage event with the entry title. The remaining callbacks have empty bodies: onItemClicked, onInfoClicked, onSectionClicked, onDetailClicked, onToggleAlert, onProgramClicked and navigateToProgramDetail.

The problem is naming and coupling, not behaviour. The sheet's names describe the sheet's rows, not the screen's actions. Two different sheet callbacks, onProgramClicked and navigateToProgramDetail, really mean the same thing for a cover. The toggle handler depends on hidden state, so it can't be called with a tag from anywhere else. I plan to add a listener interface for the cover's menus, with action names: onFavoriteClick (entry plus tag), onDownloadClick, onShareClick, onSaveClick, onHideClick, onUnsubscribeClick, onPlayClick, onSubscribeClick, onGoToProgramClick and onDismiss. It extends ContextualDialogTransition.Listener and gives default bodies that forward the sheet callbacks. onOptionClicked goes to onDownloadClick and onShareClicked goes to onShareClick. onItemClicked goes to onPlayClick, and both programme callbacks go to onGoToProgramClick. The info, section, detail and toggle-alert callbacks become Unit.

The alternative would be to keep the sheet's names and just add comments, or to rename methods on ContextualDialogTransition.Listener itself. The second option would probably touch every other implementer of the sheet listener, which I'd have to check. An interface with forwarding defaults keeps the sheet untouched and puts the translation in one documented place. onActivateToggled stays an override in the fragment, reduced to a one-line hand-off to onFavoriteClick with menuTag. The toggle-to-favourite mapping needs the screen's stored tag, so it can't be a default in the interface. The menuTag doc comment changes to say that onFavoriteClick gets it.

Edge cases come from keeping everything equivalent. The download body moves unchanged, activated versus not included. The share body keeps the same sendOneStage call. Routing onItemClicked to onPlayClick and both programme callbacks to onGoToProgramClick is harmless now, because the screen's bodies stay empty, just as they were. onSaveClick, onHideClick, onUnsubscribeClick, onSubscribeClick and onDismiss have no sheet counterpart, so for now they are empty overrides. I also need to add the new interface to the fragment's supertypes. The existing ContextualDialogTransition.Listener entry becomes redundant but compiles. I also need to make sure no other code calls the fragment's old method names directly; that still needs a look.

A test should pin down the following. Invoking onOptionClicked on the fragment with an activated entry takes the download path, and with a non-activated entry takes the delete path. onShareClicked still sends the one-stage event with the entry title. onActivateToggled reaches onFavoriteClick with the current menuTag, including the default empty string when no menu has set it. The callbacks that map to empty handlers should cause no view-model interaction.